Several stage events, store code and dungeon code call members on the shared actor base class that it does not provide, so those callers do not compile. The names that fail include a backward step that keeps the actor's facing, a path walk under another name, removal from the world under another name, a haggle dialog key lookup, a running move task, and per-patron store state: whether an actor is in store mode and which patron slot it holds. The base class should offer these so the cutscenes, the store haggling and the dungeon props build and behave as the existing movement and detach logic already do.

Today ActorAbstract has followPath, retreatFrom, detach, activate (which only calls resumeWander(false)) and the abstract getTalkAnimation, but not the names its callers use. Walking Lucas in s17 EventQuest00305 needs runAlongPath. The step back after a lunge in s10 EventQuest00303 needs moveBack. ActorDungeonProp takes its actor off the level through removeFromWorld. The store code wants a patron's mode, its index into StageParameter.storePatron, and a haggle text key. TaskRunnable kind 11 takes a moveTask handler off an actor. None of this exists yet, so the fix is mostly about giving existing behaviour the names the callers expect.

I don't want to add new movement code. runAlongPath should just forward to followPath, which already covers a null path or one with fewer than two points. removeFromWorld should forward to detach. moveBack(direction, distance, listener) is meant to move toward the direction while the actor still faces the other way. retreatFrom already moves away from the direction it is given, so moveBack can call retreatFrom(direction.getOpposite(), …). I should check that retreatFrom really keeps the facing toward its argument, because the whole point of moveBack depends on that. For the haggle key, the reject line is the talk animation, so getHaggleDialogKey(first) can return getTalkAnimation(first). I'll leave it non-final so a patron type that has its own text can override it.

For store state I'm adding public storeMode and patronIndex fields. activate sets storeMode to true, because activate is what brings a patron into the store and StoreStageAssets only lets such patrons want an item. I can't find anything that assigns patronIndex, so it stays 0 by default. I'll document that every patron counts as slot 0 until something sets it, rather than guessing. Nothing appears to clear storeMode again, and whether detach or a stage change should reset it still needs a look. moveTask is a plain nullable timer.UpdateHandler. Nothing in the tree sets it, so kind 11 probably has to tolerate null.

Tests should pin down a few things. moveBack should end at distance pixels in the given direction while keeping the facing. runAlongPath and removeFromWorld should match followPath and detach exactly, including the listener calls. activate should flip storeMode and still resume wandering. getHaggleDialogKey should return the same value as getTalkAnimation for both true and false.